The device kit delivery address page only shows the values typed into its fields. The title, description, field labels, placeholders, state list and submit button text from the page data never appear, because the fragment's state collector only refreshes the submit button. The address collector that should fill the page is not used and no longer matches the page's binding or the current component and event APIs. The page should fill itself from each state emission, and every field edit should reach the matching model event, so the form reads correctly and submit enablement stays accurate.

Right now the fragment collects `getModel().stateFlow` with a lambda that only calls `updateSubmitButton()`. `DeviceKitAddressCollector` holds the logic that reads the page data into the form, but it is never wired in, and it is out of date. It refers to `binding.addressLine1Field`, `cityField`, `stateDropdown`, `zipCodeField` and `submitButton`. The binding's fields are named `deviceKitAddressFormAddress1`, `deviceKitAddressFormAddress2`, `deviceKitAddressFormCity`, `deviceKitAddressFormState`, `deviceKitAddressFormZip` and `deviceKitsSubmitButton`. It also calls `setLabel` on the `Dropdown`, uses `ErrorType.NORMAL`, and calls `fragment.updateSubmitButtonState()`. It imports a `DispatchingClickListener` and an `ItemChangeListener` from `app.ui`. I need to check each of these against the current APIs. The fragment's method is `updateSubmitButton`, and I expect the dropdown to use `setTitle` and the error type to be `ErrorType.None`.

The more serious problem is the routing of text edits. `AddressFieldChangeListener` takes an index and should map to `AddressSubmitAction`, which switches on it. Case 0 processes `AddressLine1Changed`, case 2 processes `ZipChanged`, and the default processes `AddressLine2Changed` without refreshing the button. Case 1 probably handles the city, but I still need to confirm that. The collector passes 2 for line 1, 0 for the city and 1 for the zip. Even once it compiles, those indices would send each edit to the wrong model event. I'll alias `AddressSubmitAction` as `AddressFieldChangeListener` and renumber the fields: 0 for line 1, 1 for the city, 2 for the zip and 3 for line 2. Line 2 then stays on the default branch, which is intended not to affect the button. I'll also alias `UiState` as `DeviceKitDeliveryAddressState` for the collector's type.

For the state dropdown I'll pass a small lambda that processes `StateChanged(stateCode)` and then calls `updateSubmitButton()`. Its order matches the text fields, where the model is updated before the button refresh so the button never reads a stale value. This is simpler than looking for a matching index-based item listener. I'm also dropping the submit click listener from the collector. The fragment already imports `SubmitClicked`, so it probably wires the button click itself, but I need to check that before relying on it. Registering the click on every emission would also be wasteful.

Re-emission is the edge case that matters. The collector runs on every state emission, so listeners must not pile up. `TextField` only offers `addTextChangedCallback`, which adds another watcher each time it is called. I'll add `setOnTextChangedListener` to `TextField`, which removes the previous watcher before it adds the new one. The dropdown's `setOnItemChangeListener` probably replaces its listener, but it still needs a look. Empty city and zip placeholders stay unapplied, so the field keeps whatever placeholder it had. The dropdown is reset to `ErrorType.None` with no error text before its items are replaced. The exhaustive mapping from button style to variant stays as it is.

Outside this file, the fragment's collector becomes `DeviceKitAddressCollector(this)`. The binding gains `titleText` and `descriptionText`, so the page title and description have somewhere to show.

The test should render the page with typed values and keep asserting that they appear. It should then wait until the page data shows too: "Delivery address", "Where should we send the kit?", "Address", "City", "State", "Zip" and "Send". After that it should assert that the submit button is enabled. That confirms the collector runs, the binding names resolve and the button refresh still happens after the form is filled.